The same login-success sequence is copied three times: in registration and in both the password-login and quick-login paths of the account panel. A comment already warns that the copies must be kept in sync. Make these flows share one success path so that the order in which they store the user, notify the caller and close the screen cannot drift apart.

Today RegistProcessor and AccountLoginPanel (tags 1001 and 1005) each take the user from HttpResult and run the same steps in the same order. They call bindResult, save the user through getActivity().mDbManager.saveUser, call SdkHelper.notifyLogin with XMSDKCallback.SUCCESS and the result message, then showFloat, and finally finish the activity. A comment asks that any edit to one copy be repeated in the other, which is fragile. The ordering matters: the caller must only hear of the login once the user is stored.

Both classes extend BasePresenter, which already holds bindResult, so I'll put a protected final method there that takes the HttpResult. Making it final keeps subclasses from reordering the steps, and the ordering comment moves onto it. The three call sites shrink to one call each, and their unused XMSDKCallback imports go, along with RegistProcessor's UserInfo import. BasePresenter needs the XMSDKCallback import, and its HttpResult reference probably needs a check. A test should pin the order: saveUser runs before notifyLogin, and finish runs last.